When a job binds, the bound branch never reaches reinsurance. No reinsurables are built from its coverages, no RI risks are created, and with the reinsurance module on, the branch's premium is never queued for ceded premium calculation. Reinsurance data is therefore missing for every newly bound policy. Binding should produce these, and the policy term should be marked so that reinsurables get generated for it.

Right now the bind path in JobProcess marks the branch issued when appropriate and then calls finishBoundBranch, and that is where it stops. Nothing derives reinsurables or RI risks from the bound coverages. When the code creates or reuses the PolicyTerm for the branch, it sets Policy, then PolicyTerm on the branch, then Bound, but it never sets the GenerateReinsurables flag. Reinsurance logic that keys off that flag probably treats the term as not participating. I'll make the term set GenerateReinsurables to true right where it sets Policy.

Once finishBoundBranch runs, I'll add a protected reinsure step. It builds reinsurables through PolicyPeriodBaseEnhancement.createReinsurables, then RI risks through PolicyPeriodReinsuranceEnhancement.createRIRisks. Only when PCConfigParameters.RIModuleOn() is true does it enqueue the branch for ceded premium calculation, passing null for both arguments. It runs after finishBoundBranch, so it sees the final bound state. Making it a protected method lets job subtypes override or skip it, which is better than inlining the calls into the bind flow.

I still need to check that createRIRisks behaves correctly with the module off, because it runs unconditionally. The CP transaction entity also gains a constructor and a CPCost setter, which probably supports the rating or costs this touches.

Tests should cover three things. A bound branch's term has GenerateReinsurables set. Reinsurables and RI risks exist after bind. Ceded premium work is enqueued only when the module is on.